Converting dp to pixels goes through two differently named helpers today: `DisplayUtils.dipToPx` in some places and `BroadcastUtils.dpToPx` in others. Image-loading types also appear under unclear names. That makes the UI code hard to read and search. I want one dp-to-pixel conversion, on `DisplayUtils` under a single consistent name, used everywhere, including the expression pager's cell sizing and grid spacing. Image-loader classes should be referenced by their real library names. Nothing should change on screen: same cell sizes, same spacing, same scrolling behaviour.

The expression pager builds one `GridView` per page. It converts dp values with `DisplayUtils.dipToPx(context, …)` in three places:
- the row and column gap totals (`space1`, `space2`) that feed the `cellSize` calculation,
- the grid's horizontal and vertical spacing,
- the inner spacing passed to `ExpressionGridAdapter.setCellSize`.

Other screens do the same job through `BroadcastUtils.dpToPx`, or through `DisplayUtils.dipToPx` with `MainApp.getInstance()`. I'm settling on `DisplayUtils.dpToPx` as the single name and moving every caller onto it. I'm not keeping `dipToPx` as an alias, because two names for the same conversion is exactly the confusion I'm removing. Since other callers pass just a value, `DisplayUtils` probably needs both a context-taking overload and a value-only one. I still need to check that the context version accepts the float and int arguments used here and still returns an int pixel count.

The grid's `scrollListener` is assigned with `setOnScrollListener`. With the Universal Image Loader `ImageLoader` and `PauseOnScrollListener` imported here, it is probably meant to pause image loading while a page scrolls. I still need to confirm how that listener is constructed in this class, and that the imports line up with the library types the other screens now use. Nothing else in the pager's layout logic changes. The `info.space = 6` fallback, the `ws`/`hs` division and the `Math.min` for `cellSize` all stay as they are.

Every remaining reference to the old names across the project has to move too, or the build breaks. That includes the setup step indicator, the photo history grid, the sticker list and the skin manager. A test should pin down that `dpToPx` returns the same pixel values `dipToPx` did for a few densities. It should also check that, for a known screen size and row and line counts, the computed `cellSize` and grid spacings are unchanged.